When an interstitial finishes loading, the content callback it is given should be the shared full-screen logger. That logger records failed-to-show, showed and dismissed events under the "TAG" log tag. This keeps ad event handling in one class, and it must still build against the ads base types the project actually uses.

Today, InterstitialLoadCallback's success path b(Object) casts the loaded object to a_2 and stores it on activity.interstitialAd. It then attaches a new InterstitialContentCallback through loadedAd.b. On failure, a(l) only logs. The logger class that is meant to handle these events was written against the named Google types and took an InterstitialAdLoader in its constructor. So it could not be handed to a_2.b from here. In the same piece of work I am moving FullScreenAdLogger2 onto c.c.b.b.a.k, with methods a, b and c. Its constructor will take InterstitialLoadCallback.

With that in place, this file only needs to construct FullScreenAdLogger2(this) where it now constructs InterstitialContentCallback(this). The class Javadoc needs the matching name change. The stored interstitialAd and the log-only failure path are not touched. Whether InterstitialContentCallback still has other users needs a look before removing it. A test should load an ad and check that the attached callback is a FullScreenAdLogger2. It should also confirm the three events produce their "TAG" log lines and do not change game state.